In the LaTeX-to-MathML conversion, an escaped ampersand (written with a backslash) should become a literal ampersand character. It should come out as an operator in math and as plain text inside \text. A bare "&" in the output is not well-formed XML, so anything parsing or rendering the result can break.

The LaTeX-to-MathML tests already cover operators such as "." and "<". They expect "<" to come out escaped as &lt;, so escaping for XML clearly happens somewhere on the operator path. The "\&" escape is a different case. It probably has to be recognised as the ampersand character in both math mode and text mode, and then emitted as &amp; in either context. An unescaped ampersand would leave the document malformed. It still needs a look whether "\&" is recognised at all today, or whether mtext content is escaped as carefully as mo content is.

I will fix this where the character reaches the output, rather than special-casing one call site, so both paths get the same treatment. The test should pin both contexts in a single expression. That means "a \& b" gives mi, mo with &amp;, mi, and \text{x \& y} gives an mtext "x &amp; y" that keeps its spaces. The MathML-to-LaTeX direction is also being adjusted alongside this work, for stretchy fences. That part is separate from this test.